Timestamps from the API end in "Z" and are meant as UTC, but DateAdapter reads them in the device's own time zone. On a device set to Japan time, every parsed Date comes out shifted by the zone offset. Dates should be read as UTC whatever the device's zone.

DateAdapter holds one shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.JAPAN. The 'Z' is quoted, so it only matches the letter as text and carries no offset. The format has no zone set, so parse falls back to the JVM default zone. On a JST device, "2020-01-01T00:00:00Z" becomes midnight local time, nine hours off the real instant. The locale has no effect on the zone.

I could swap the quoted 'Z' for the X pattern letter so the offset is read from the text. But the API always sends a literal Z, and changing the pattern could break anything that formats with dateFormat. It is a public val and probably also used by toJson, which still needs a look. Setting the instance's zone to UTC once at construction fixes parsing and keeps any formatting consistent with it. I will also update the comment in fromJson. The @Synchronized handling of the shared instance stays as it is. A test should set the default zone to something other than UTC, such as Asia/Tokyo, parse a known string, check the epoch millis, and restore the default afterward.